The failure handler for the bookings list request is named MyBookingsFailureTask2. The name says little, and the trailing "2" hints at a duplicate. The class should carry a name that ties it to the bookings list, like its success counterpart. Every use should follow the new name so the code still compiles.

Today BookingsListCallback.onRequestFailed builds a MyBookingsFailureTask2 from itself, the ApiError and the BaseRequest, and posts it with runOnUiThread. In ActionDispatcher, one branch of the switch casts the target to MyBookingsFailureTask2 to reach its holder before hiding the message and reloading. The "2" suffix makes the class read like a stray copy. It also breaks the pattern set by MyBookingsListSuccessTask. So I'm renaming it MyBookingsListFailureTask, which pairs it with that success task and names the list it serves.

This is a pure rename. The fields, the constructor signature and the run behaviour stay as they are. The class file moves to match the new name. The import and the cast in ActionDispatcher change, and so do the import and construction in BookingsListCallback. I'll also search the project for any remaining reference, including reflection or string uses, which I still need to check. A compile plus the existing failure-path tests should show nothing else changed.